Several act-type flags in the application settings have names that say nothing about what they mean. The flag for UNEP registry acts is called as if it tracked a load state, and the flag for new-style execution acts has an equally misleading name. In the attachment dialog this makes the branching for UNEP and new-style execution acts hard to read and easy to break. The flags should be renamed after the act types they stand for, with no change in behaviour.

Today `AttachmentDialog` chooses attachment types by testing `AppSettings.isLoaded` and `AppSettings.licenseChecked`. `ActPanel` sets `isLoaded` when the registry code is "UNEP" or "ALL_UNEP". It sets `licenseChecked` for SIECIC introductory acts whose namespace mentions "esecuzioni" and either "cartabia" or one of the listed version suffixes. So in the dialog `isLoaded` picks the pignoramento acts, blocks attachment types in the other branch, and hides the conformity combo and its label, while `licenseChecked` picks `fullActs`. The names hide all of this. I rename them to `unepAct` and `newStyleExecutionAct`. While I am at it, `updateDone` becomes `introductoryAct` and `autoIndent` becomes `ccipuInsolvencyAct`.

A rename across `AppSettings` means every reader and writer has to move together. That includes `ActPanel`'s reset block and its detection logic, `RoleTree`, `WizardPanel`, `MainMenuPanel` and `PdfFilingGenerator`. I will do a project-wide search for any leftover use of the old names. The order of branches in the dialog stays exactly as it is. A test should pin down that a UNEP act still gets pignoramento attachment types with the conformity combo hidden, and that a Cartabia execution act still gets `fullActs`.